The point class names its three coordinate fields degrees, minutes and seconds, but they actually hold a grid x (easting), a grid y (northing) and a height. Our storage code makes it worse: the locals reading and writing them are called alt, lat and lon, and the first of those is really x. Comments have to explain the mismatch, and it is easy to pass arguments in the wrong order. Fields, parameters and locals should say what they hold. The saved record stores, the bundled data file and what the screens show must stay exactly as they are.

Right now the GeoUtil constructor stores its second, third and fourth arguments in degrees, minutes and seconds. In practice they are x, y and height. The save loop in this class copies degrees into a local named alt, minutes into lat and seconds into lon, then writes them as three ints after the label. The record-store loader reads three ints into alt, lat and lon and passes them back in the same order. The data-file loader reads two ints and a short the same way. The round trip only works because the order matches at every step, and a comment has to point that out. None of the names say that the short in the data file is the height. The call that opens the coordinate form passes seconds, -1, minutes, degrees, which hides that it really passes height, then y, then x.

I will rename the fields to x, y and height and give the constructor matching parameter names. In the save and load paths I will call the locals x, y and height too. I am not reordering or retyping anything. The writes stay in the same order of writeInt calls and the data-file reads stay readInt, readInt, readShort, so existing record stores and the bundled file load unchanged. I considered changing the format to something self-describing, but that would break data already on phones. A rename gives the clarity without that cost. The comment that the 2-byte short is limited to -32768..32767 now correctly says this applies to height. The comment about the constructor's argument order can go, because the names now carry that.

Other code reads these fields and has to follow. CoordinateForm uses degrees and minutes as easting and northing for distances and seconds for the height lookup. RouteListScreen uses them for trail speed and elevation. In GeoUtil itself, formatPosition, formatLatitude, formatLongitude and gridDistance have parameter or local names that swap x and y. In distanceText the old dY held the x difference. I will rename these so dX holds the x difference and goes first into computeDistance. That is the same value in the same argument slot, so results do not change. Any other code that touches the old field names still needs checking, because it will no longer compile.

Tests should pin down the storage layout: saving a category and loading it back gives identical x, y and height. Bytes written by the old code should load into the same fields. A data-file record with a negative short height should still load. The loader should still skip ids outside 0..28 while keeping the stream aligned. Distance and coordinate text for a known pair of points should match what is shown today.